The big-gift dialog that appears when a user receives a gift no longer builds. The common module's API has moved on. The generated binding now lives under the common module's databinding package, with a new name. Analytics events go through a single tracking call on the cache listeners instance. The interstitial loader's callback parameter has been renamed. The old coroutine-based lazy helper is gone. The dialog should compile against the current APIs and keep its behaviour: the same layout, the same analytics events, the same ad display with state handling, and the same four-tick countdown.

GiftBigDialog is a BaseDialogFragment typed on LibcommonFragmentGiftBigDialogBinding, imported from an app.gift.databinding package. It gets its overlay parameters through Coroutines.lazyValue(GiftBigDialogSupplier) and reports the open event with CacheListeners.onExpiredGIF. It shows the interstitial through InterstitialLoader.showAd, passing a `listener` argument. In onActivityCreated it subscribes to an interval observable taken 4 times, with a GiftBigCountdown callback. Several of those references no longer match what the rest of the project uses. The sibling dialogs (AwardDialogFragment, PhraseWrongTipsDialog) are moving to bindings under app.lib.module.common.databinding, AwardDialogFragment to CacheListeners.instance.trackEvent, and to plain Kotlin lazy/mapOf instead of the Coroutines helpers. This file needs the same treatment or it won't compile.

The binding becomes GiftBigDialogBinding from app.lib.module.common.databinding. The type parameter, the createBinding return type and the inflate call all follow that name. The view ids it uses (goldView, closeButton, confirmButton, adContainer) should still exist in the regenerated binding, so I'll confirm the layout keeps them. For overlayParams I'll drop Coroutines.lazyValue and use the standard lazy with GiftBigDialogSupplier as the initializer. That only works if the supplier is a `() -> T`, which I need to check. The property also ends up non-private. That looks like it's for the listener classes that take the dialog as owner, but I'll verify whether anything outside actually reads it. I could write a local wrapper that keeps the old Coroutines call shape instead, but the other dialogs went straight to the stdlib, and matching them keeps the codebase consistent.

The open event switches from onExpiredGIF to CacheListeners.instance.trackEvent with the same decrypted string argument. StateChangeHandler now implements (AdEvent) -> Unit and reports through trackEvent too. That fits the showAd callback now being named onAdEvent, so the named argument changes from `listener` to `onAdEvent` while the handler instance stays the same. The countdown callback becomes CountdownTextUpdater(this, 4L). I need to make sure that class exists with a (GiftBigDialog, Long) constructor and implements the onNext function type for the interval's Long values. The 4L passed to it should keep matching the take(4L) on the observable.

Other things that need a look: the androidx.lifecycle.runtime.R import used for view_tree_lifecycle_owner stays as it is. I'll remove the unused Coroutines import so no stale dependency is left. GiftBigDismissClickListener, DismissClickListener and ButtonLayoutListener are untouched here, but they should still compile against the renamed binding if they reach into it.

For testing, the dialog should inflate without errors, reach onActivityCreated, and fire trackEvent once on open. The showAd call should receive StateChangeHandler as onAdEvent, and ordinals 3 and 4 should each trigger trackEvent. Emitting four ticks should drive the countdown updater, and the disposable should be cleared when the view is destroyed.